On the phone-task screen, searching by plan name can leave the in-progress task list wrong. If the user types quickly, a slower reply to an older search can arrive after the newer one and overwrite the results. Also, when the list is expanded ("合并" showing) and a new search returns, the list height does not match the new row count. When three or fewer rows come back, the toggle hides but the list stays expanded. Results should always match the current search, and the expanded or collapsed state should stay consistent.

Right now the query method reads the `planName` field, posts to QUERYTASKPAGE, and in `onSuccess` or `onError` updates the views no matter which search started the request. Nothing ties a reply to the name it was sent for, so replies that come back out of order let a stale search win. I can capture the name in a final local, `requestName`, when the request goes out. Then in both callbacks I check it with `TextUtils.equals` against the current `planName` and return early if they differ. `TextUtils.equals` copes with null or empty names, which matters because the name is only put into the map when it is non-empty. A sequence counter would also work, but comparing the name is enough here, since only the latest name matters. One case it misses is the same name searched twice with different results. That is acceptable.

The second problem is the expand toggle. The code shows `mTvSpeed` when there are more than 3 rows and hides it otherwise. It never looks at whether the list is currently expanded, which it tracks by the toggle text being "合并". If the list is expanded and the new result still has more than 3 rows, I call `resetHeight` on `mLvJinxing` and `mSwipeToLoadLayout` with the new size at 74dp per row. If it has 3 or fewer rows, I collapse. That means setting the text back to "显示更多", resizing both views to 3 rows, and calling `jinXiangAdapter.setZhanKai(null)`, matching what the toggle's collapse branch probably does. That branch still needs a check to confirm it.

Tests should fire two searches and deliver their replies in reverse order, then assert that only the latest result is shown. They should also expand the list and then return 2 rows, checking the text and the 3-row height, and expand the list and then return 6 rows, checking the height for 6 rows.